On Android 6 and later, the mock-location card decides whether mock locations are enabled by reading the old system setting. That setting no longer reflects whether this app is chosen as the mock location app, so the check gives wrong answers. The card should follow the per-app grant, and the tests should model it that way.

Today isMockSettingsON in HomeCardAdapter reads Settings.Secure.ALLOW_MOCK_LOCATION and treats only "0" as off. From Android 6 that legacy setting stays off, and the real grant is choosing an app as the mock location app. So the card blocks people who have granted it and trusts a value that no longer means anything. On M and later I will ask AppOpsManager about OPSTR_MOCK_LOCATION for our uid and package, and count only MODE_ALLOWED as on. Older versions keep the setting read.

The MainActivityTest case for a refused mock location currently writes "0" into the secure setting, which no longer affects the check on the SDK Robolectric runs. I will switch it to put the app op in MODE_ERRORED on the shadow AppOpsManager. It should still pin down that no activity starts and that the dialog text says "Please Enable GPS and ensure allow mock location enabled". MockScreensTest changes alongside it: the setting stays "0" and only the op is allowed, so the grant path is what gets exercised.